The shared network helper misbehaves when requests fail. If a payment or GET request errors out and the user taps retry on the error page, the app re-sends a default POST instead of the original request. Transport errors and server 500s never reach the caller's error callback. A non-200 response leaves the list spinner running. The empty-list check misreads totalRow values and can crash if the field is missing. Logging the request URL can throw when there are no parameters. Failures should be reported, the list should settle, and retry should repeat the same kind of request.

The helper has three entry points: LoadNetData for the default POST, LoadPayData for payment, and GetNetData for GET. All three share one response path and one error path. The error path sets up a retry click listener on mRecyclerView, and that listener always calls LoadNetData(context). So a failed payment or GET request is retried as a default POST, which is the wrong call. I'll add an int field, mRequestType, that each entry point sets when it starts: 0 for default, 1 for pay, 2 for GET. The retry listener then dispatches on it. Each entry point sets its own value, so a retry re-records the same type and the field stays consistent. A stored Runnable would also work, but a plain int is simpler to read and fits the singleton, which already stores per-request state such as mMap and mUrl.

In the subscribers I can see, the onError callbacks only log e.message. The caller's mErrorBack is never told, so screens cannot react to network failures. I'll call mErrorBack.error() there behind a null check, matching how the existing failure path already guards it. A 500 response only shows a toast, so it gets the same callback. For other non-200 codes the code already calls mNet2016Back, and I'm leaving that branch alone.

When a response is not 200, nothing stops the recycler's refresh or load-more indicator, so the list can spin forever. Before branching on the status, if mRecyclerView is set and the code isn't 200, I'll call setLoadingMore(false) and setRefreshing(false). The 200 path already calls showData, so I don't touch it.

The empty-page check finds "\"totalRow\":" and takes a single character at pos + 11. If the key is missing, pos is -1 and the substring starts at index 10. That is arbitrary, and it throws if the JSON is shorter than that. It also breaks if whitespace follows the colon. I'll treat a missing key as an empty string, otherwise take the rest of the string trimmed, and test startsWith("0"). One edge case remains: a value like "05" would also match. JSON numbers don't have leading zeros, so that is acceptable. In the URL log, substring(0, sb.length() - 1) gets -1 when mMap is empty, so I'll clamp it with Math.max(0, ...).

Tests should cover five cases. After a failed GetNetData or LoadPayData, the retry click issues the same type of request. onError and a 500 status both invoke mErrorBack when it is set and do nothing harmful when it is null. A non-200 response stops both recycler indicators. The totalRow parsing should be checked for "totalRow":0, "totalRow": 0, "totalRow":10 (not empty), and a missing key. The empty-params URL log should be checked to confirm it no longer throws.